The dialog stack no longer fits the new Desktop screen manager. It calls screen methods under the old names for repainting, the header row and the soft-key bar. It also hands key input to dialogs and menus through the old entry point. Taps reach dialogs in raw screen coordinates, so a menu aligned to one side of the screen or a dialog inset from the edge picks the wrong row. There is also no way to ask which modal menu is open, or to queue an alert ahead of ordinary dialogs. Dialogs, menus and alerts need to work again under Desktop.

Right now DialogStack asks its screen for requestRepaint() after every change: dismissing, removing the current item, setting the modal and pushing. When painting the current dialog, it clips between the header and the soft-key bar, using screen.getHeader().getHeight() and screen.getSoftKeyBar().getBarHeight(). Desktop exposes those parts differently. The header row is a ContactListItem returned by getLayoutManager(), and the soft-key bar comes from getRoot(). I'll switch the clip rectangle to those two and keep its arithmetic exactly as it is: top at the header height, height equal to screen height minus header height minus bar height. For repainting I'll call screen.repaint(). I still need to confirm Desktop really has a repaint() that schedules a canvas repaint, and doesn't just mark the screen dirty.

Pointer handling is the real bug. onPointerEvent passes x and y through unchanged to the modal or to the first dialog in the primary or secondary queue. In the new widget base, Item2, posX and posY are relative to the parent's content origin, and children sit inside the insets. Menu also moves its own posX in layoutPanel to 2, to the centre, or to the right edge, depending on the soft-key slot. A screen-space tap therefore lands offset inside the dialog. I'll convert the coordinates per item with mapX and mapY before calling pointerEvent. I do this in DialogStack rather than in Desktop because only the stack knows which element is topmost, and each candidate has its own origin. Making every dialog accept screen coordinates would go against how Item2 lays things out. I have to check that mapX and mapY exist on the Dialog type and on Menu, probably through the shared widget base, and that they account for insets and scrolling the way pointerEvent expects.

Key dispatch moves from onKeyEvent to handleCommand on both the modal Menu and the queued dialogs. The return semantics stay the same. With a modal open the stack still returns false after forwarding. A queued dialog's own result is returned. If nothing is showing, the outer branch is skipped as before. I need to verify that handleCommand on Dialog implementations returns the same "consumed" meaning that onKeyEvent did, or key routing in Desktop will change without anyone noticing.

Desktop and its controllers also need two small things. One is a getter for the current modal, so callers can tell whether a menu is already open before opening another. The other is an alert entry point. push() appends to the secondary queue, but an alert should jump ahead of it. Paint, key and pointer dispatch all prefer primaryQueue.firstElement() over the secondary queue, so appending an alert to the primary queue gives exactly that priority while keeping alerts in arrival order. The alert entry point should trigger a repaint like the other mutators do.

One edge case: PAINT, onKeyEvent and onPointerEvent each pick the topmost item with slightly different tests, size() > 0 in one place and !isEmpty() in another. These are equivalent, so I'll leave them alone. Another: setModal(null) has to repaint so the menu's area is cleared. The call sites elsewhere that used the old screen method names also need updating, and I should search for them.

Tests should pin down several things. A tap at a screen position over a right-aligned Menu row selects that row. A tap on a dialog inset from the edge reaches the right child. An alert added after a pushed dialog is painted and receives keys first, and the pushed dialog shows once the alert is removed. The modal getter returns what setModal stored. The clip rectangle is bounded by the header and the soft-key bar.